The book planner overcounts what the player has. It treats the anvil's result-slot preview as a real book, so two Sharpness III inputs look like three books. When two identical merge needs exist, it also drops both after a single merge. As a result, plans claim books the player can't actually produce. Both needs should be counted honestly.

Right now the anvil scan reads slots 0, 1 and 2. Slot 2 is only a preview built from the two inputs, so it isn't a book of its own. With Sharpness III in both inputs, the planner sees an extra Sharpness IV and can cover a IV plus a III need that can't both be met. The enchanted-books helper has the same slot list, so it needs the same fix, or the max-level figures will disagree. In the merge loop, after taking a cluster for one target, I remove every requirement that singleEnchantRequirementMatches the same holder and level. That wipes out a second, identical need without taking any books for it. I'll remove only targetReq, so each equal need claims its own cluster.

Tests should pin down three cases. Two Sharpness IV needs take four III books. Three III books can't meet them. The anvil case with a preview in slot 2 gives null, yet still reports an achievable max of 4.